Chat requests to the IM gateway break when a user name or password contains markup characters. Today a password such as "x<y&z" goes into the login request as it is, so MSN log-in fails even with correct credentials. Only the message text is protected, not the names and passwords in the other requests. Separately, when the gateway refuses a chat message, the chat screen gives no sign of it, so the user thinks it went out. A failed message should appear in the chat as "NOT SENT" followed by its text. The sound player should also not leak when playback fails.

Every gateway request in ChatManager builds an XML body by appending strings to a buffer and posting the UTF-8 bytes with HttpUtil.post. In the message-sending request the content element already goes through TextUtil.escapeHtml, and a comment there says the ids and names in the other elements go in as they are. That is the cause of the log-in problem. The log-in request puts accountSettings.username, the IM username and the IM password straight into the markup. A password with "<" or "&" in it produces a body the gateway probably cannot parse, so the log-in fails. The IM username is also sent unescaped in the logout, send-message, status-change and one other request.

For the fix I pass each of those user-supplied strings through TextUtil.escapeHtml, the same helper the content element already uses. I could wrap the values in CDATA instead, but that would add a second way of quoting next to one that already works, and CDATA has its own trouble with "]]>". I leave the client id, network type, friend id and status id alone. They come from the app or the gateway, not from typing, and I'll keep the send-message comment true by saying that the message text and the user name are escaped while the ids go in as they are. I still need to check that escapeHtml covers "<", ">" and "&" well enough for XML element text. Its name suggests it does, and the content element already relies on it.

For refused messages, the send path already holds the ItemGroup returned by post and hands it to handleResponse. I'll treat a response whose index is not 0 as "not sent". I'm assuming here that index carries the gateway's result code, and that a missing reply also comes back as a nonzero index instead of null. That needs confirming in HttpUtil, because a null response would throw at the check. Before calling handleResponse I look up the ChatScreen in chatScreens under network + "-" + friendId and call addMessage("NOT SENT", message) on it. The screen can be null if the user has closed that chat, so the mark is skipped then, and handleResponse still runs in every case. Doing this in ChatManager keeps ChatScreen from having to know about gateway codes.

In playSound, the Player is created inside the try block, and if realize, prefetch or start throws, the catch only prints the message. The player then never reaches playerUpdate, which is where players normally get closed, so it leaks. Declaring the player before the try lets the catch block close it when it is not null. The method is already synchronized, so there is no new race. I'll also update the doc comment to say players are closed either in playerUpdate or here on failure.

Nothing outside this class should need to change for the escaping, since the helper already exists. The tests are what pin the behaviour down.

One test logs MSN out, sets the MSN password field in ChatSettingsForm to "x<y&z", confirms with OK, and waits until profile.msnConnected is true again. That proves the log-in body survives markup characters. A second test sets up the gateway to refuse a message, with Phone.im given "BYE", which probably makes the gateway reject ann's sends. It then sends "still there" from the chat screen and waits for the ChatScreen to show "NOT SENT still there". A test for the player cleanup would be harder to drive, so I'll leave that one to inspection.